In the quantity-1 branch of CartClickListener's click handling, the local variables are named backwards: the quantity container is held in a variable called addBtn, and the add button in one called removeBtn. This misleads anyone reading or changing the reset logic. Behaviour should stay exactly the same.

When the parsed quantity in holder.quantityText equals 1, the handler resets the card. It hides holder.quantityLayout, makes holder.addButton visible and sets the text to "0". The names get in the way. The LinearLayout cast from quantityLayout is called addBtn, even though it is the quantity container being hidden. The MaterialButton cast from holder.addButton is called removeBtn, even though it is the add button being shown. A reader could easily conclude that the add button is hidden and a remove button shown, which is the reverse of the comment just below.

I'm renaming the locals to container and addButton so they match the holder fields and what each view does. I'm not changing the casts, the GONE/VISIBLE calls, the order of operations or the "0" text, so behaviour is identical. The new names are only used inside this block, so nothing else needs to change. An existing check that this branch hides quantityLayout and shows addButton would still be the right thing to keep.